The version-comparison API uses the misspelled names isHeightVersion and isHeight, meaning "higher". The helper getPackageName actually returns a market URI. These names mislead callers, so the methods should be named for what they do. Behavior must stay exactly the same.

Right now isHeightVersion in the application base class reads the installed versionName through the package manager and wraps it in a BuildVersion. It then asks the supplied version whether it isHeight relative to that installed one. Any exception is logged and the method returns false. The logic is fine. The trouble is that "Height" is a typo for "Higher". I'm renaming this to isHigherVersion and pointing the call at BuildVersion.isHigher. The try/catch, the false default and the completeCheck pass-through all stay as they are.

Since this is a rename across shared API, BuildVersion itself has to change too. The update checker's newVersion.isHeight call needs updating, and so does its getPackageName, which builds a "market://details?id=" string and becomes getMarketUri. I still need to search for any other callers of the old names, including apps built on this base. Nothing needs a new test beyond existing comparisons still compiling and passing.